When I mark a question as "not sure" in the wrong-answer detail screen and move to a different question before the server replies, the result is applied to the wrong question. The question I'm now viewing gets its icon flipped and its flag changed, while the question I actually marked stays unchanged. Each reply should update only the question it was sent for.

Right now `collectNoSureQuestion` reads `examList.get(currentPostion)` to build the request. Then `onSuccess` reads `currentPostion` again and toggles the shared `isNoSure` field. By the time the callback runs, the user may have swiped to another question. In that case `currentPostion` and `isNoSure` describe the new question, so the wrong `ExamBean` gets `setIsCollection2` and the visible icon is flipped for a question nobody touched. The cause is that the callback depends on mutable activity state rather than on the request it belongs to.

I'll capture the position and the `ExamBean` in final locals before the call. In `onSuccess` I'll compute the new state from that item's own `getIsCollection2()` rather than inverting `isNoSure`, and always write the flag back to that item. I'll only touch `isNoSure` and `noSureImage` if `position == currentPostion`. The toast uses the item's new state too. Leaving the failure path alone keeps the "failed call changes nothing" behaviour. A test should fire the request, change `currentPostion`, deliver success, and check that only the original item flips and the visible icon stays put. It should also cover the plain case where the user stays on the question, where the icon must still toggle.